The app calls a device-info helper class named DeviceInfo2, which reads like a leftover duplicate next to the expected DeviceInfo name. Callers should all use DeviceInfo for the app version name and the Bluetooth device name. This makes the utility easier to find and leaves one clear class to maintain.

Right now AppInfoActivity imports DeviceInfo2 and calls DeviceInfo2.getAppVersionName() in updateVersionInfo to build the version label. The same helper is used across the app. HelpActivity and checkMinVersion in BaseAppCompatActivity read the version name. ApiJsonRequest, UpDownloadApi and WebViewActivity send it as the clientVersion header. ApiRequests, ServiceInfoViewHolder and DeviceDetailActivity read getBluetoothName.

I'm doing a plain rename of DeviceInfo2 to DeviceInfo rather than keeping a forwarding alias, so no second name lingers. That means every import and call site has to switch in the same change, along with the class declaration itself, or the build breaks. Behaviour should not change: version strings, headers, min-version comparison and Bluetooth-name handling stay identical. It's probably enough to check that the project compiles and that the version label and clientVersion header still show the same value.